The wall activity still notifies its pager fragments through old callback names: onAccountChanged, onSessionReady and refresh. The fragment's public methods have been reworked, so these calls no longer line up. Account changes, session readiness and the refresh action should each trigger the right wall reload again.

DWallActivity walks the fragment manager's list in three places, skips null entries and anything that is not a DiwalFragment, and calls a fragment method. On an account change it calls onAccountChanged. When the session is ready it calls onSessionReady. From the refresh action it calls showRefreshProgress and then refresh. DiwalFragment's API is being renamed and reshaped in the same change, and those three entry points are probably going away. The activity has to call the new names: onRefresh for an account change, loadWall once the session is ready, and refreshAll for a user refresh.

I keep each loop, its null and instanceof guard, and the showRefreshProgress call exactly as they are and change only the method each one calls. Every call site still needs to be mapped to the right semantic, though. An account switch should probably reload everything, not just the first page.

A test should switch accounts, bring up the session and press refresh, and check that the matching fragment method runs once per non-null DiwalFragment. The refresh progress should also be cleared afterwards, which means checking how refreshAll reports completion.